In PayListAdapter, the field holding the image-loading callback is called imageCache, but it is really a listener (an AnimateFirstDisplayListener), not a cache. The misleading name invites confusion about caching behaviour. It should be renamed to say what it is, with behaviour unchanged.

PayListAdapter keeps a private ImageLoadingListener field, created as a new AnimateFirstDisplayListener, and passes it as the last argument to imageLoader.displayImage when it binds each row's thumbnail. The field is named imageCache, but it holds no cached data. Caching is decided by displayOptions and the ImageLoader itself. Anyone reading the name would probably assume the adapter manages its own cache, which it does not, so I want the name to match the type.

I'll rename the field to imageListener and update its one use in getView. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The instance, the displayOptions argument and the call order all stay the same, so runtime behaviour is identical. This is a pure rename, so no new test is needed beyond confirming the adapter still compiles and thumbnails still fade in on first display.